The login, registration, reset-password and update-password screens all use the clearable input field from the old `ui.view` package. That widget needs to go away in favour of one clearable AppCompat-based text field in the app's widget package. Every screen that uses it must keep binding its phone and password fields and must keep working, including the password login form.

Right now the password login binding looks up `et_input_phone_no` and `et_input_pwd` with `Utils.findRequiredViewAsType`, passing `ClearEditTextView.class` from `com.elvalia.app.ui.view`. The fragment declares those fields with that same type. `findRequiredViewAsType` throws if the view is not of the requested class. So the class literal in the binding, the fragment's field type, and the view tag in the layout XML all have to agree. If I update only one of them, it either fails to compile or crashes when the binding runs.

I'm moving everything to `ClearEditText` in `com.elvalia.app.ui.widget`, which extends `AppCompatEditText`. That gives one shared widget instead of a custom view that only a few screens touch. In this binding I only need to change the import and the two class literals. The four click routes into `quickLogin` stay as they are. The reset, update and register bindings and their fragments need the same swap. The layouts probably need their tags updated too, and that still needs checking. The register screen also switches `CircleImageView` to the hdodenhof library, so its dependency has to be declared. A test should inflate each screen and confirm the binding succeeds. It should also check that the clear icon appears only while the field has focus and text, and that tapping it empties the field.